Feed search filtering is broken. The `searchFeeds` contract takes generic, mismatched filters (size, q, tagId, popScore…) that don't match what the feed screen actually filters on. Skin tone, skin type, season, age range, product and category filters never reach the endpoint correctly. Paging through results also fails. The signature should carry the filters the feed list needs.

Today `FeedService.searchFeeds` declares size, q, tagId, ageRange, skinType, skinTone, order, popScore, viewScore, datetime, limit and sort. None of these lines up with what `FeedPageLoader` computes or what `RemoteDataSource` forwards. The remote side also passes its arguments positionally in a different order from its own parameters: name comes before keyword, limit follows size, and there is a stray null before sortType. So filters land in the wrong slots. I'll redeclare the interface with page, keyword, productId, categories, skinTones, skinTypes, seasons, ageStart, ageEnd, categoryId, level and orderBy, all nullable, so callers can leave a filter unset. Fixing the argument mapping at the call site alone isn't enough, because the interface is the shared contract.

The implementation should call `getFeedList` with named arguments mapped to the endpoint. The loader should send empty joined strings as null, and the view model's `refresh` call needs its positional nulls checked against the new order. A test should assert that each filter reaches the matching endpoint parameter and that an empty category selection becomes null.